The single-user completion list, for a task that one of its users completes once, has no presenter to drive it. The two-sided completion list already shows completed and incomplete users, switches between them and marks users complete or incomplete. The single-user list needs only part of that. It should show the task's incomplete users a page at a time, with no switch to a completed side, and let a permitted viewer complete the task for one of them. The list should then close. Without this, a manager cannot complete such a task on someone else's behalf.

CompletionSummaryPresenter already does the hard part. It holds a displayState of COMPLETE or INCOMPLETE, pages users through loadPaginatedData, and marks users through the complete and incomplete operations. It reports back through a CompletionObserver with showItems, onLoadError, onMarkError, onTaskMarkedComplete and onTaskMarkedIncomplete. Its constructor takes many collaborators. The single-user screen wants a smaller view contract and none of that wiring at its call site.

I would rather not write a second presenter that duplicates the paging and marking logic. Instead I am adding a companion `invoke` factory, so the screen can build the presenter as if calling a constructor. It passes the disposables, task id, user id, the permission flag, a pagination cursor, the TaskListRepository and a small nested CompletionSummaryView. The factory starts the presenter in DisplayState.INCOMPLETE and supplies TaskRepository.create() and RetrieveTaskCompleteUsersOperation.create(taskId) itself. It also adapts the view to a CompletionObserver. Because this list has no completed side, the adapter drops any CompletionSegmentViewModel from the items before showing them. Marking incomplete does nothing here, since this list never offers it. A completed mark is forwarded to onTaskCompleted, which lets the screen close. The forwarding passes onTaskMarkedComplete's arguments (named groupId and taskId) to onTaskCompleted's itemId and userId in order. I want to check what the presenter actually passes there before relying on it.

The screen also uses the names loadNextPage, currentDisplayState and changeDisplayState. So I am exposing loadPaginatedData and the display-state accessors under those names, using @JvmName for the accessors. The two-sided list keeps using the presenter as before.

Other pieces go along with this. The repositories get markComplete and markIncomplete, plus matching aliases. The service gains the completed-users and incomplete-users page endpoints. The two-sided activity's row callback becomes showItems. A Robolectric test should open the single-user list for a task and check that an incomplete user appears. It should then tap another user's selection, wait until the server shows exactly that user's completion, and confirm the screen finishes. The two-sided flow and the own-row-only permission case should still pass.